The URL builders for the info-flow requests each make a stray call that gets the request environment singleton and throws away the result. It contributes nothing to the URL and only clutters the code. Drop these calls and the imports left unused, so that every URL comes out exactly as it does now.

In ClientEventRequest.getUrl, a call to RequestEnvironment.getInstance() sits between building the host, "client_event?", app params and "&uc_param_str=" and appending RequestHelper.getEncryptKey(). Its return value is never used. The static getEncryptKey doesn't need it, so the call is dead weight. Once it goes, the RequestEnvironment import has no other user in the file and can go too. The same pattern shows up in ChannelsRequest, CitiesRequest, FollowRequest, ArticleDetailRequest, ChannelRequest, NotInRequest and RelatedArticlesRequest. PathRequest has a discarded RequestEnvironment.getHelper(), and JsDispatchHandler has a discarded ImageActionDispatcher.getInstance(). I'm cleaning them all together so none is left behind.

The one edge case is the singleton's first use. If getInstance() sets up lazy state that getEncryptKey later relies on, removing the call could change behaviour. I still need to check that RequestHelper.getEncryptKey doesn't depend on RequestEnvironment having been touched first. A test should pin down the exact URL string for each request type, before and after.